Paginated transaction history requests send the date range with a 12-hour hour field and no AM/PM marker. Midnight dates therefore go out as "12:00:00", which the server probably reads as noon. The next page's start and end bounds should come out in 24-hour time so the server filters the right range.

In buildPaginationParams, the start and end dates from TransactionHistoryInfoObj are parsed with the "yyyy-MM-dd" pattern, so the time is midnight. They are then formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so midnight prints as 12:00:00, and nothing marks it as AM. Any server expecting 24-hour time would read that as noon. The range would shift by half a day and could drop or duplicate transactions at page boundaries.

The fix is to use HH in both the dateRangeStart and dateRangeEnd patterns, so midnight comes out as 00:00:00. The other option is to add an AM/PM marker, but that changes the wire format, and the server probably doesn't expect it. The accountId and locationId params stay as they are. Other places that format request dates with hh may have the same bug and still need a look. A test should build params from a known start and end date and assert that both strings end in " 00:00:00".